The activities that handle comments and posts each keep their soft-keyboard manager in a field named just `m`. The name says nothing about what it holds, which makes the keyboard show/hide calls hard to read. The field should get a clear, conventional name in every one of these activities, and keyboard behaviour should stay exactly as it is.

In VideoWebActivity the InputMethodManager is fetched from getSystemService in onCreate and stored in a private field `m`. It is used once, after a comment posts successfully, to hide the soft keyboard from discussion_et's window token. The same one-letter field appears in DiscussListActivity, JiaochengWebActivity, PhbDiscussListActivity, CreateTieziActivity and HuiTieActivity, where it is used for hideSoftInputFromWindow or showSoftInput. I'm renaming it to `imm`, the usual Android abbreviation for an input method manager.

This is a pure rename, so each class needs its declaration, its assignment and every call site updated together. Otherwise a class won't compile. The fields are private, so nothing outside each activity should refer to them, but I still want to search each file for any leftover bare `m` before finishing. A test adds nothing beyond a successful build. Behaviour doesn't change: the keyboard should still hide after a comment posts and still show when the feedback background is tapped.